The location continuation still declares itself against unclear short type names (f51.c_2, f51.k, f51.j_2). That makes it hard to read and to match with the rest of the task code. It should refer to the Play services tasks types it actually works with.

LocationTaskContinuation implements f51.c_2. It keeps an f51.k completion source passed in through the constructor, and its a method takes an f51.j_2 task. From how the class is used, these are Continuation, TaskCompletionSource and Task from com.google.android.gms.tasks. I am moving the whole location3 package and the task helpers over to those types, including NullTaskFunction, TaskCompleteListener and FutureCombiner. The Kotlin files are switched through aliased imports. This file already writes types fully qualified, such as com.google.android.gms.common.api.a_2, so I use fully qualified names here too rather than adding imports.

This is a type-only change. The implements clause, the field, the constructor, the override signature and the local variable change their declared types, and nothing else. The method name a stays, and so does the logic: a successful result is still cast to Location, so any other value type throws ClassCastException. Because the types must agree across files, the callers that build this continuation and pass it to a task probably need a look so they compile against the same TaskCompletionSource. A test should check that a successful Location result reaches the completion source unchanged and that a non-Location result still throws ClassCastException.